The fiscal book entries panel inside a document screen, such as a Z reduction or an invoice, shows each entry's CFOP, rate and values. It lets those values be corrected and totals them. It gives no way to see or edit the observations attached to an entry, even though a fiscal book entry can carry observations. Users therefore have to leave the document to manage them, or cannot manage them at all. The wanted outcome is that the observations of the selected entry appear in this panel, can be added or edited there, and are saved together with the entry when the document is saved.

Today the entries panel lays out the entry fields, and below them a totals panel on row 2. That totals panel carries weighty 1.0, so it soaks up the spare vertical space. currentObjectToScreen copies the entry's values into the text fields and recalculates the totals. screenToCurrentObject writes the corrected values back. The entry's obsLivroFiscal collection is never touched in either direction, so observations are invisible here and whatever the entity already holds passes through untouched.

An observation editor for fiscal books already exists, ObservacaoLivroFiscalFrame. I want to embed it rather than build a new grid of observations, because that form already keeps its own list through its own item tool bar. The fiscal sub-form test is being reworked to reach the observation of a fiscal book through the Z reduction screen instead of a menu node, and that fits embedding it as a sub-panel here. I add it as a titled "Observações" panel on row 3. The weighty 1.0 moves from the totals panel to it, so the totals keep their natural size and the observations take the remaining room.

Loading is simple. On each entry shown, I hand the entry's obsLivroFiscal to the panel with setList and call first(), so the first observation is displayed rather than a stale one from the previous entry. Saving needs more care. I copy getList() into a new ArrayList before clearing vo.getObsLivroFiscal(). If the panel's list is the very collection I passed in, clearing first would wipe what I am about to read. Working through the snapshot avoids that, and it also keeps the entity's own collection instance, which probably matters for the persistence mapping, instead of replacing it with the panel's list. Each observation gets setLivroFiscal(vo) while it is re-added, so observations created in the panel point back to their entry before the document cascades the save. The list is raw, so I cast each element to ObservacaoLivroFiscal.

Edge cases are worth a look. An entry whose observation collection is null would fail at the clear, so I should check that the entity initialises it, which is probably the case. An entry with no observations should leave the sub-panel empty, not showing the previous entry's data. Removing an observation in the panel should drop it from the entity, and clearing then re-adding handles that. Whether orphans get deleted in the database depends on the mapping and needs checking. I also have to make sure the embedded panel's edit state follows the parent's, and that its tool bar is usable in insert and edit modes.

A test should open a Z reduction that has a fiscal book entry and add an observation through the embedded panel's item tool bar. It then saves the Z reduction, reloads it, and asserts that the observation is still there with its text and linked to that entry. A second check should move between two entries and confirm each shows only its own observations.